The adapters that render expense details and auditor timelines hold their formatted dates in throwaway locals named `s`, `s1` and `s2`. In the expense detail adapter, a reader cannot tell which value is the shoot start, which is the shoot end and which is the deposit return time without tracing each one back. The auditor adapter has the same problem with its deal time. These locals should have names that say what they hold, so the binding code is easier to review and less prone to a swapped start and end. What is displayed must not change.

In `onBindViewHolder` of `ExpeDetailAdapter`, the outreach branch and the lease branch each format `bean.shotStartTime` and `bean.shotEndTime` with `DateUtils.timeToStringShort`. The results go into `s` and `s1`, which are joined with " 至 " into `tv_outreach_time` or `tv_lease_time`. Inside the `haveDeposit` block, when `bean.backTime` is non-null, it is formatted into `s2` and then assigned to `tv_lease_deposit_back_time`; otherwise that view shows "--". The code is correct. The only need is readability: with `s`/`s1` there is nothing to catch a reordering of start and end.

I will rename `s` and `s1` to `startTime` and `endTime` in both branches. For `s2`, a named variable adds nothing because it is used once, right away, so I will assign the formatted `backTime` straight to the text view. I considered sharing one helper for the range string across the two branches. That would change structure rather than names, so I am leaving it out of this rename. Each `val` is scoped to its own branch, so using the same names in both branches causes no clash. The null check on `backTime` and the "--" fallback stay exactly as they are.

The same cleanup belongs in `AuditorAdapter`, where `s` from `DateUtils.timeStamp2Date(..., "")` becomes `dealTimeStr`. It appears in both the auditor and the recaller binding paths and is interpolated into "已同意", "已拒绝" and "已撤回". Other adapters with the same pattern probably deserve a look as well. Behaviour does not change, so a test should confirm that the rendered strings are identical: the outreach and lease time text is "start 至 end" in that order, the deposit back time is the formatted date or "--" when `backTime` is null, and the auditor status texts are unchanged.